The single-choice dialog fragment is hard to read and maintain. It extends a class called `j`, builds its dialog through `d_2.a_2`, and relies on methods named `c()`, `k()`, `o()`, `m()` and `g()`. Its style reference goes through `R2` rather than the app's own resource class. Nobody can tell at a glance what the dialog does or which support-library behaviour it depends on. I want it written against the normal AppCompat dialog-fragment and alert-dialog API, with readable names and the app's usual resources. Its behaviour must stay exactly the same, and the sibling dialog fragments should be brought in line too.

Right now `SingleChoiceDialogFragment` extends `j` and overrides `c(Bundle)` to return a `Dialog`. From context that is the dialog-creation hook. It reads its arguments through `k()`, and its static factory stores them with `g(...)`. If the argument list is null, it returns a bare `d_2.a_2(o()).b()`. Otherwise it resolves each integer id to text with `m().getString(...)`. It then builds a styled dialog using `R2.style.BoschDialogStyle` and a single-choice call `a(list, selection, listener)`. In the click handler it notifies `o()` if that object implements `SingleChoiceDialogListener`, then calls `c()`, which is probably the dismiss. `onCancel` notifies the listener before calling `super.onCancel`.

The problem is purely readability. What these names do has to be guessed from usage. My mapping is probably this: `j` is `AppCompatDialogFragment`, `d_2.a_2` is `AlertDialog.Builder`, `a(...)` is `setSingleChoiceItems`, and `b()` is `create()`. For the fragment methods, `c(Bundle)` is `onCreateDialog`, `k()` is `getArguments()`, `g` is `setArguments`, `o()` is `getActivity()`, `m()` is `getContext()`, and the no-argument `c()` is `dismiss()`. I'll keep `o()` and `m()` apart as activity and context rather than merging them, so each call site resolves to the same kind of object as before. I also switch `R2` to `com.bosch.uDrive.R`. I still need to check that `BoschDialogStyle` and the other ids the sibling dialogs use exist in that `R`, and that the build no longer expects `R2` here.

The behaviour has to stay exactly as it is. The null-list path still returns an unstyled, empty dialog. The displayed order still follows `items`. The callback still reports `items.get(which)` with the stored id before dismissing. Cancellation still reports before `super.onCancel` runs. The same treatment applies to `TextInputDialogFragment`, `ConfirmationDialogFragment` and `MessageDialogFragment`, including their comments that mention `o()` and `c()`. Other code that calls these fragments through the old names also needs a look.

A test should pin down four things. Choosing an item calls `onItemSelected` with the right id and value and dismisses the dialog. Cancelling calls `onSingleChoiceCancelled`. An activity that doesn't implement the listener sees no crash and the dialog is still dismissed. A null list yields a dialog without choices.